The ViewModel default-closure classes for the geofence, history task report, job task detail and edit-employee screens name their ComponentCallbacks field `thisViewModel`. The field holds the receiver (activity or fragment), not a ViewModel, so the name misleads readers. Rename it to describe what it holds, with no change in behavior.

Today AttendanceGeofenceActivitySpecialInlinedViewModelDefaultClosure takes a ComponentCallbacks called `thisViewModel`. It hard-casts it to ViewModelStoreOwner and passes it to ViewModelOwner.from, along with the same object as a SavedStateRegistryOwner when it is one, or null otherwise. The class comment already calls it "the receiver itself", and the code treats it as a store owner, so the name contradicts both. I want a name that states its type and role. `callbacks` fits, and it matches the wording in the EditEmployeeData closure comment.

This is a rename of a private constructor property, so callers that pass the argument by position do not change. Any call site that passes it by name as `thisViewModel` would break, so I still need to search for those. The sibling closures, and the Closure2 classes that call getViewModel on the same field, should get the same rename so they stay consistent. The casts, the null fallback and the result stay exactly as they are. No new test is needed beyond making sure everything compiles and the existing screens still resolve their ViewModels.